The settings binding class does not build against the standard androidx data binding library. Its constructors take an unclear component type and call an unclear slot-mapping helper. It also lacks several methods the base binding class requires. The settings screen's binding should compile and work like the other screen bindings, with its views mapped into the same 37 slots as today.

Today both constructors take an androidx.databinding.b_2 component, and the public one fills the slot array through ViewDataBinding.F0(root, 37, viewIndexMap). Neither name is clear, and ViewDataBinding needs a DataBindingComponent plus the library's mapBindings. I am switching both constructors to DataBindingComponent and calling mapBindings with the component, root, 37, null for includes, and viewIndexMap. The slot count and the argument order into the super constructor stay as they are, so the comments about slots 7/8, 9/10 and 20/21 still hold. I am keeping the existing ViewDataBinding calls rather than introducing a separate mapping step, because the library already does the mapping.

The class also has to implement invalidateAll, setVariable and onFieldChange. This layout seems to declare no variables, so setVariable returns false and onFieldChange returns false. invalidateAll sets dirtyFlags to 2L under the lock and then requests a rebind. I still need to check that this bit matches what executeBindings reads. The other binding classes get the same treatment, and those with a viewModel dispatch on BR.viewModel. A test should inflate the settings layout, check that the check boxes land in their slots, run invalidateAll followed by executePendingBindings without errors, and confirm that setVariable rejects any id.